The cart screen shows the wrong count in its "共N件宝贝" label. It counts the cart_list_app groups in the response rather than the goods inside them, so a cart with several products under one group shows too few. Checkout is also off: the selected-items string added to the BUYSTEP1 URL ends in a stray trailing comma, e.g. "12|2,15|1,". The label should show the total number of goods across all groups, and the checkout URL should end with the last "cartId|quantity" pair and no trailing comma.

In the load callback, each CartListAppBean's goods are already flattened into dataList. The label, though, uses getCart_list_app().size(), which is the number of groups, not the number of goods. I could use dataList.size() or mAdapter.getData().size(), but dataList may already hold rows added earlier in that method, so it may not be a clean count of this response. The safer option is a running total kept in the same merge loop, summing item.getGoods().size() for each group. That counts exactly this response's goods and does no second pass. I'll also update the comment next to the label so it says it counts goods.

In the settlement click handler, each selected GoodsBean appends "cartId|qty" and then a comma. The line meant to trim the end calls stringBuffer.subSequence(0, length()) and throws the result away, so nothing gets trimmed. I'll delete the last character directly, and only when the buffer is non-empty. If nothing is selected, deleteCharAt(-1) would throw, so the guard is needed. The trailing comment needs updating to the "12|2,15|1" example. The existing settlement test expects BUYSTEP1 + "2|1,", so it has to change to "2|1". That pins down the no-trailing-comma URL for a single selected item. A test that checks the goods count for a group holding several products would also be worth adding.